The asset service gives out its three colours as getColorA, getColorB and getColorC. These names say nothing about what each colour is for. The game screen also reaches assets through a second set of alias names. The three colours should be named for their roles (score, counter and on-screen text), and callers should use one consistent set of accessor names, so the code reads plainly and one vocabulary covers it.

Right now AssetsImpl holds three Color fields, colorA, colorB and colorC, and returns each through the matching getter. A and B are built from the same int value, -1732777473, and C from 488447487. The Assets interface adds default aliases on top of this. For example, getCounterColor forwards to getColorB, and getFont forwards to createFont, "for the game screen". So one colour has two names, and the javadoc on createFont refers to an opaque colorC. I want the fields and getters named for their roles: scoreColor, counterColor and textColor. Then the alias defaults become redundant and can go, and callers use createFont, getShapeImage and the other primary names directly. The colour values themselves stay exactly the same.

Because the defaults are removed and not kept as shims, every caller has to be updated. That includes the game screen (being renamed to PlayScreen), which should use the inherited resources and metrics fields. Its use of getFont, getColorA and getColorC has to move over. Other screens and dialogs probably call the old getters or aliases too and need a look. A test should check that each new getter returns the same colour value as before, and that createFont applies textColor.